The view `animator` helpers take a boolean parameter called `isVisible`, and the button variant takes one called `actionUi`. Because the helpers are extensions on views, `isVisible` reads like the view's own visibility property, so call sites and the helper bodies are easy to misread. I'd like the boolean named `visible` and the button action named `action`, with every caller updated, so the animation code stays readable and compiles with no behaviour change.

In this fragment's connect-state transition, most of the views' animators are built with a named argument, `isVisible = ...`. That covers the progress bar, background light, icon area, background waves, error view, toolbar, confetti, checkmark gradient and countdown timer, and the main button gets `actionUi = content.mainAction`. The helpers are probably extension functions on views. Inside them, a parameter named `isVisible` probably shadows the view's own `isVisible` property, and at call sites it looks like an assignment to that property rather than the target state of an animation. The `actionUi` name also does not match the simpler naming of the other parameters. Renaming the parameters to `visible` and `action` removes the ambiguity without touching signatures or defaults, so it is cheaper than wrapping the helpers or adding overloads.

Since callers use named arguments, renaming the parameters breaks every caller, so all of them have to change together. That includes `LampControlFragment`, which passes a local `isVisible` variable as `visible = isVisible`. Other users of these helpers across the project still need a look. The values passed, such as `content.showBackgroundWaves`, `content.countdown != null` and the repeated `pbDeviceConnect` entry, stay exactly as they are, so nothing should change at runtime. The build itself checks the rename. A UI test for this transition, if there is one, should still see the same final visibility for each view.